When the marquee view holds empty text, it still starts a scroll cycle. The text width is zero, so the computed duration becomes Integer.MAX_VALUE. Empty text should start no cycle and keep its initial start delay. Then, once real text arrives, scrolling behaves normally, including the first delay.

In the continuous-mode branch, the code sets scrollPending to true, sets scrollOffset so the text restarts one view width beyond the right edge, and clears delayStart. Only after that does it measure the text with getTextBounds. The duration is rndDuration * distance / width. With empty text the width is 0, and the double division ends up as Integer.MAX_VALUE. The view then starts a cycle that never visibly ends. The delayStart flag has also already been consumed, so the first real cycle would lose its delay. The later check reads delayStart after it has been set to false, so that check probably never takes the delayed path at all.

My plan is to capture delayStart into a local before clearing it. If the measured width is 0, I reset scrollPending, restore delayStart from the local, and return. The delay check then uses the local value. Making the return early is simpler than clamping the duration, and it avoids starting a pointless animation. The existing comment about empty text needs updating. I don't know yet what re-triggers a cycle once text is set, so that needs a look. A test should check that empty text starts no animation and leaves delayStart intact, and that the first non-empty cycle is delayed.